The layout-building code in this screen and several sibling composables declares the result of the `BoxLayout3` measure-policy factories as `app.ui8.MeasurePolicy`. That declared type no longer matches what those factories are meant to return, which is the measure-policy type in `u3` (`u3.q0_2`). So the call sites disagree with the layout layer and will not compile cleanly. The setup screen and the other affected screens should build again, with every column and row measure policy typed the way the layout layer produces it, and no change to spacing, alignment or composition behaviour.

Right now `SetupScreenContent` calls `BoxLayout3.measure` twice to build column measure policies. The first uses a `spacedBy(spacing)` arrangement with center alignment. The second uses `spacedBy(12)`. Both results are stored in locals typed `app.ui8.MeasurePolicy`, and that is why the file imports that class. The other screens follow the same pattern under different factory names: `measurePolicy`, `rememberBoxMeasurePolicy` and `columnMeasurePolicy`. Since they are all being retyped to `u3.q0_2`, the factories' declared return type is probably now that `u3` type. The `app.ui8.MeasurePolicy` declarations no longer line up with it.

I could cast each result back to `MeasurePolicy` or keep a bridging wrapper in `app.ui8`. That would leave two names for one concept and add casts that could fail at runtime. Instead I will declare each local as `u3.q0_2`, fully qualified, matching how `w2.q_2` and `g2.k0_2` already appear in this code. I will also drop the unused `app.ui8.MeasurePolicy` import from every file. The name is unclear, but it is what the factories hand back, so I keep it. The arguments stay as they are: arrangement, alignment, composer and the flag values such as 6, 54 and 0. The downstream hash, locals and modifier handling also stays the same, so behaviour is unchanged.

The other call sites are the settings section, preview label, content row layout, map list and feed section. `ContentRowLayout` also has a variable declared without an initializer, and it needs the same retyping. Any remaining uses of `app.ui8.MeasurePolicy` elsewhere still need a look. There is no behavioural edge case here. The check is a full compile, plus confirming that these screens still lay out children with the same spacing and alignment.